The enum for the network channel a socket is bound to (DEFAULT, WIFI, CELLULAR, SUB_WIFI) is named `j`. That name means nothing, and it spreads through the public API: `Request.Builder.networkType`, `Request.networkType()`, `Address.network` and `RealCall.networkType`. Callers and readers cannot tell what it is. Give it a descriptive name everywhere it is used.

Today `RealCall` keeps a volatile `networkType` typed as `com.heytap.common.a.j`, defaulting to `j.DEFAULT`. The same single-letter enum appears in `Request` and its builder, in `Address`, in the stat helper signatures and in `DualNetworkManager`'s `getNetwork` switch. Its doc comment already says it is the network channel a socket is bound to, so `NetworkType` matches both that description and the property names that hold it. Adding a typealias would leave `j` as the real name callers see, so a plain rename of the enum class in its own package is cleaner, with every import and reference updated.

In this file only the import, the property's declared type and the qualifier on its default change. The default stays `DEFAULT` and the property stays volatile. Other users across the project probably reference `j` too and still need a check. The tests for `DualNetworkManager` and `HttpStatHelper` should compile against the new name and keep asserting the same binding results and the same stat network name. That name comes from `.name`, so it is unchanged.